The home screen list is built from the wrong fields of the home response, and the file does not compile because it imports CoroutineScope from a bare coroutines package. The project-section block is gated on the projects list when it should follow the alerts list. The header-plus-list block is keyed to highlights when it should follow routines. Each section should appear exactly when its own data is present, and the file should build.

Today HomeContent decides whether to emit the ProjectContent item and the SegmentedChoiceCard by checking data.projects.isEmpty(). It decides whether to emit the ItemRenderer header (kind 6) and HomeListContent together by checking data.highlights. The response's fields are being renamed around this work, as other files move to views, busyAction, trackedSeconds and the like. So these checks must read alerts and routines. The `coroutines.CoroutineScope` import also has to become kotlinx.coroutines.CoroutineScope to match the job classes now implementing suspend (CoroutineScope) -> Unit. I only change which field each condition reads. I keep the control flow, the composable keys and the "added together or not at all" pairing, and I update that comment to name routines.

HomeResponse itself probably needs to expose alerts and routines, and I should check that by looking for other readers of projects or highlights. A test should cover both cases for each section. With empty alerts, no ProjectContent and no segmented card appear. With non-empty alerts, both are emitted. With empty routines, neither the header nor the list is added. With non-empty routines, both are added in order.